The player screen reaches video playback through the app container's `playback` field, but that field holds only the music controller, so loading items and creating sessions have nowhere to go. Video playback and music shutdown both need to work through it.

Right now the container's `playback` field is a `MusicController`, and MusicService uses it to stop music when the service goes down. `PlaybackRepository` has `loadItem` and `createSession` for the player, but it is not what `playback` holds. So I want the container to hand out the repository, and the repository should own the music controller and expose `stop`, which delegates to it. That way the MusicService call probably stays the same. A second container field would also work, but it would split playback across two places.

The repository is built with `this` while the container is still being initialized. That should be fine, because the constructor only stores the container and creates a `MusicController`, and `api()` reads `apiClient` lazily. Any other callers that use other `MusicController` methods through `playback` still need a look. A test should check that `stop()` on the repository stops the music sessions.